The server list adapter is full of casts that add nothing: every lookup of a row's child views is wrapped in an explicit cast to the view type, and the signal-icon builder casts `size` to float before passing it. These show up as redundant-cast warnings and make the row-binding code harder to read next to the rest of the cleanup going on in the project. The list should look and behave exactly as it does now. The only goals are quieter lint output and simpler code.

Today `getView` in `ServerAdapter` finds the click area, flag image, alias text, connected indicator, signal image and progress bar with `findViewById` and casts each result to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. Further down, the signal drawable is built through `SvgDrawableBuilder.build(context, 30, 30, (float) size, (float) size, pathData)`. None of these casts changes what runs. With a generic `findViewById`, the declared type of the local drives inference, so the casts are pure noise.

The fix is to drop the casts and let the assignment targets supply the type. I could instead keep the casts and suppress the warning, or pull the lookups into a view holder. Suppressing hides the noise rather than removing it. A holder would change how recycled rows are handled, and this code already resets visibility and height on reused rows. This is meant to be a no-behaviour-change tidy-up, matching the similar simplifications elsewhere: dropping a duplicate local in the API client, and naming pull-parser events in the splash screen.

Two things need checking before I rely on this. First, the generic `findViewById` signature only exists at a new enough compile SDK (or through the AppCompat/`View` version in use). I still need to confirm the project compiles against it, otherwise the uncast assignments will not compile. Second, for `size` I need its declared type. If it is already a float, the cast is redundant. If it is an int, passing it where `build` expects floats widens implicitly. Either way the value reaching the builder is unchanged, but I want to confirm the parameter types of `build` rather than assume them. The `final` modifiers on `alias`, `signalConnected`, `signalImage` and `pBar` stay, because later code and listeners presumably capture them.

There is no new logic to test. What should be pinned down is that the module still builds and the redundant-cast warnings for this file are gone. The list should still render flags, aliases, the connected indicator and the signal icon at the same size as before. An existing UI or screenshot check of the server list, if there is one, should pass untouched.